The test comments in SellingTabTest point to internal work-item codes such as "Job B1", "T2", "B10", "B3" and "B9". These codes mean nothing to someone reading the tests cold. The comments should say in plain words what each test covers, so the suite stays readable after the planning labels fall out of use.

The Javadoc on the SellingTabTest class and on two of its tests is written in planning shorthand. The class comment begins "Job B1 … (T2)". The banner test calls itself "B10's entry". The gene test is labelled "B1 -> B3 -> B9". Each code stands for a screen or feature that the rest of the sentence already names: the selling tab, the personalised checkup, the gene page, the gene settlement. So I can drop the codes, or replace them with the feature name, without losing any meaning. "B10's entry" becomes "The personalised checkup's entry", which matches the test name physicalChannelBannerOpensThePersonalisedCheckup.

This touches comments only. The test bodies, assertions and the "city 0010" note stay as they are, so behaviour does not change and no new test is needed. The codes probably appear in other test files as well, and those likely need the same cleanup. I still need to check them. Afterwards a quick grep for patterns like "B1" or "Job " in comments would confirm nothing is left.